There is currently no way to clear every pending note at once. Callers have to remove notes one by one. We want a single suspend call that wipes the whole pending-notes table in one transaction. That makes resets and cleanups simple and atomic.

Today the DralaViaDaoImpl class offers delete for single notes and save, which runs the interface's default implementation inside a transaction. Nothing clears the whole table. The DAO interface needs a deleteAll declaration, and I add its implementation here. I follow the existing pattern rather than looping over delete or querying ids first. A shared prepared statement, probably a plain DELETE with no WHERE clause, is acquired. It runs under CoroutinesRoom.execute with the inTransaction flag set, inside beginTransaction/setTransactionSuccessful/endTransaction, and the statement is released in an outer finally. The result is a single atomic statement with the same acquire/release pairing that delete uses.

The constructor also has to create __preparedStmtOfDeleteAll, and that still needs a look. No parameters are bound, so there is no null edge case. An empty table should simply be a no-op. A test should insert several notes and call deleteAll. It should then assert the table is empty and that a second call on the empty table succeeds.